The owner's request tests cover rating a borrower and the confirmed tab. They do not cover how the "all requests" list shows each status. They also do not check that a rating given by the owner counts toward the borrower's rating.

The O-J6 journey needs pinning down, so that each status shows the right row:
- a new request offers its actions
- accepted and ongoing requests show their status text
- a request under settlement offers the upload
- a completed request offers "RATE THE BORROWER:"
- confirmed and canceled requests show their status text

This matters because a change to the row binding or the adapter's choice of holder could break the owner's actions without any current test noticing.

In OwnerRequestsTest, the borrower-rating test checks only that the driver_reviews resource holds a review with rate 4.0 for /users/1. That proves the review was stored. It does not prove the review counts toward the user's rating. I want to add a check that /users/1 reports totalReviewers of at least 1.0. I use at-least because the backend is shared across tests and other tests may rate the same user.

For O-J6, I need one request in each status. RequestFixtures already builds pending, accepted, confirmed, ongoing, underSettlement and completed requests. No fixture builds a canceled request, so the test makes a pending one and PUTs status Canceled with the owner token.

I keep the ids in a linkedMapOf keyed by status so each holder can be looked up by name. I then open the AllRequestsFragment tab and wait until every id appears in the rows. The list can be long, and RecyclerView only creates holders for rows it has laid out. So I measure the list and lay it out at a tall height, 1080 by 20000, before calling findViewHolderForAdapterPosition. A smaller layout would give null holders for rows off screen.

The assertions check both the holder type and its binding:
- Pending is a WaitingViewHolder and its statusBtnRel is visible.
- Accepted is an AcceptViewHolder with "Request Accepted" and no button.
- Ongoing is an AcceptViewHolder with "Request Ongoing".
- Under_Settlement is an AcceptViewHolder with "Under Settlement" and a visible button, because no settlement has been uploaded yet.
- Completed is an AcceptViewHolder with ratingLin shown and rateTv reading "RATE THE BORROWER:".
- Confirmed and Canceled are ExpiredViewHolders with "Request Confirmed" and "Request Canceled".

Matching on type catches a wrong holder choice in the adapter. Matching on text catches a wrong binding.

One edge case: other tests in the same backend add requests too. So the test looks rows up by id, not by position.

Fixtures keep pending() with no arguments, which keeps this test's calls valid, and its new parameters default to the demo borrower and Pending.

The notifications fragment's observers now bind to the view lifecycle. That probably makes list tests steadier when screens open and close in sequence. It is worth keeping in mind if this list misbehaves after navigation.